The card-number and sum entry screens for compensations no longer work with the shared detailed-item input. They hand it plain Kotlin function objects for the input transformer, the confirm action, the cancel action, the trailing icon lambda and the content slot. The shared composable now expects other callable types for these. Both screens should keep behaving exactly as before: same input filtering, same confirm and cancel actions, same error state, keyboard and layout. The only difference is that they pass their callbacks in the form the shared input accepts, so the screens build and render again.

Two places in CompensationScreens build a text entry dialog and hand it to PlaceholderComposables.showDetailedItem. One is the card number input, which remembers a TextTransformer with mode 1 and a ValueChangeHandler with mode 1. The other is the sum input, which uses mode 2 for both. Each step is cached through composer.rememberedValue and redone when the matching dirty bits report a change or nothing has been remembered yet. The results are then cast to Function1 and passed on. Alongside them go cancel, a static trailing lambda (ComposableLambdaTwo or ComposableLambdaFive), and the composable content lambda of type e_2.

The trouble is on the callee side. The transformer, confirm, cancel, trailing and content slots of showDetailedItem probably take other functional types now, and kj.c_2 is one of them. Related classes are moving to that interface: GroupMemberActions, for instance, now implements kj.c_2 with an h method in place of Function1.invoke. So a bare Function1 no longer fits these slots.

I won't change the callee. Where the remembered object already implements the new interface, a cast is enough. I expect TextTransformer to be in that group, though I still need to confirm it implements kj.c_2. ValueChangeHandler is probably still a Function1 and may have other users that rely on that, so I adapt it at the call site with a method reference to its invoke. I do the same for cancel, the two static trailing lambdas and the content lambda: each gets passed as ::invoke so the compiler produces whatever functional interface the parameter declares. This keeps the change to these two call sites. Otherwise I would have to retype ValueChangeHandler, e_2 and the composable singletons project-wide.

One cost is object identity. The remembered confirm handler stays stable across recompositions, but a method-reference wrapper around it is new on every pass. The same goes for the wrappers around cancel and content. If showDetailedItem compares these parameters to skip work, it will now recompose more often. That is a performance matter, not a behavioural one, and I accept it for now. If it ever shows up, the wrapper itself can go into remember.

Nothing else in the calls changes. The dirty-bit shifts stay as they are: dirty << 12 & 0x1c00000 and dirty << 27 for the card screen, shiftedDirty = dirtyAll << 15 for the sum screen. So do the constant masks 0x30000000, 0xc00186 and 368906, and the KeyboardOptions and hasError logic. The changed-checks that drive the remember caches are untouched too, meaning (0xe000 & dirty) == 16384 on one screen and (dirtyAll & 0x1c00) == 2048 on the other. I still need to check the rest of the file and other showDetailedItem callers; AddWorksScreenKt's call, for one, also passes plain callbacks and may need the same treatment.

A test should cover both screens. Typing into the field should go through the transformer with the right mode, 1 for card number and 2 for sum. Confirm should call the supplied confirm with the current value. Cancel should call the supplied cancel. A non-empty validateError should show the error state and an empty one should not. After a recomposition with unchanged inputs, the remembered transformer and handler should be the same instances, so the caching still holds.